The bank card unbinding screen, like other screens, loads bank icons and resource strings through helpers that are scattered and inconsistent: R.getBankIconRes, R.getBankIcon, BankIconUtil, GlobalData.getString, R.getString and R.getResString. The screen should show the right bank icon through one shared way of reading the app's resources, so every screen behaves the same.

Right now BankCardUnBundingActivity sets bankIcon from R.getBankIconRes(iconCode, false). Elsewhere the same lookup is spelled R.getBankIcon or BankIconUtil.getBankIcon, and strings come from R.getString, R.getResString or GlobalData.getString. Keeping these helpers inside the generated R class is fragile, and having several names for the same operation invites drift. I am putting a single ResourceUtils class in com.qrcode.scan with get, getColor and getBankIcon, and pointing every call site at it instead of leaving one of the existing helpers as the canonical one.

Here the only edit needed is importing ResourceUtils and calling getBankIcon with the card's icon code and gray set to false. The new lookup builds "bank_" plus the lowercased code and returns 0 for a null or empty code, or when there is no matching drawable. Passing 0 to setImageResource probably just leaves the view empty, which is fine. Other screens (payment type, card manager, group, contact, detail screens, fingerprint dialog) change too. A test should check that a known code such as ICBC resolves to bank_icbc, and that an unknown or empty code gives 0.